On the food search result screen, the click handler's back, map, search and cancel branches still refer to the older view ids. The shared food search views are being moved to ids with a "_btn" suffix, and the search screen's binding list already uses those names. The result screen should follow the same naming so that these four taps keep working after the rename: back closes the screen, map opens the map view with the current results, search opens the suggestions panel, and cancel closes it.

Today `onViewClicked` in the result activity switches on `R.id.foodsearch_page_back`, `foodsearch_page_map`, `foodsearch_page_search` and `foodsearch_page_cancel`. The search activity's `@OnClick` list already names `foodsearch_page_back_btn`, `foodsearch_page_map_btn`, `foodsearch_page_search_btn` and `foodsearch_page_cancel_btn`. So the result screen is probably the one still using the old names. I am changing only the case labels of these four branches to the "_btn" ids. Each branch keeps its body: `finish()` with no transition, the map intent with its extras, the popular-searches fetch when the list is empty, and the keyboard hide.

The `@OnClick` annotation on this method still lists the old ids, so it needs a look. If the method is bound to one set of ids and the switch tests another, a tap reaches the method but matches no case and nothing happens. The search activity's switch is also moving to camelCase ids such as `foodsearch_page_backBtn`. Which ids finally exist in the layouts is worth checking across both activities before I treat this as settled. `common_search_layout_linearlayout` must still fall through into the cancel branch. The three panel ids (the recyclerview layout, reset and enter) stay as they are in this file.

A test should tap each of the four controls on the result screen. Back should finish the activity. Map should start `FoodSearchMapActivity` carrying the store list. Search should reveal the cancel button and request popular searches only when none are cached. Cancel, or tapping the common search layout, should hide the keyboard.